The ViewTransition builder's setters have misleading names. The start setter takes a View, not a listener. The end setter takes the TransitionCallback that is reported to on both show and hide. Callers should be able to configure a transition with names that say what each argument is.

Today ViewTransition.Builder stores a View in a field named startListener and a TransitionCallback in endListener. Both are passed unchanged to animateShow and animateHide on the BaseTransition, which sits in a field called animator. Neither name matches what the object is. The "start listener" is a view handed to the transition, and the "end listener" is the general callback. The field name "animator" also hides that it holds a BaseTransition, either SupportTransition or ViewPropertyTransition. I'm renaming the setters to setStartView and setCallback and the fields to startView, callback and transition. The types stay the same, and so do the visibility guards, with show requiring the source to be VISIBLE and hide requiring it not to be.

Since this is a pure rename of public builder methods, every caller has to move to the new names. The tests here are some of those callers, and other call sites in the project probably need updating too. The existing tests already pin the behaviour: show and hide with a start view and callback, and the guard where an INVISIBLE source leaves the panel INVISIBLE and nothing gets reported to the callback. Only their calls change.